Our UI models and helpers do their parameter null checks and field equality through a utility class called a_2, which sits in the com.google.android.material.slider package. That class has nothing to do with sliders. The name says nothing about what the calls do and ties plain model code to a slider package. We want PayoutTextInputUiModel and the sibling classes to use the standard Kotlin runtime helpers, so the checks read clearly. Constructor null checks and equals results must behave exactly as they do now.

PayoutTextInputUiModel's constructor calls a_2.o(title, "title") and a_2.o(mapping, "mapping"). Its equals method chains a_2.c over title, mapping, pattern, masking and value, and compares validatable and allCaps directly. From how they are used, o looks like a parameter null check, c like a null-tolerant equality, and n like a check on an expression's result. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I could instead add a better-named wrapper of our own, but that is another indirection when the runtime already has a clear API. I keep the same argument names and the same order of checks so exception messages and short-circuit behaviour stay the same. Only title and mapping are checked; pattern, masking and value stay nullable, and areEqual handles nulls, so equals behaves as before.

The swap has to happen in every caller, not just this file: GateKeeper, Input, SourceAdapter, RegexInputFilter, AmountCurrencyUiModel and ViewFragmentUtilsKt, plus any others found by searching the project. In files that import a_2, I replace the import. Where the fully qualified name is used inline, I replace it inline. Tests should check that a null title or mapping still throws from the constructor. They should also check that equals is true for equal fields including null optional ones, and false when any single field differs, including validatable or allCaps.